The teaching plan screen passes its voice controller around typed as a colour-state wrapper. That type says nothing about what the value is, and it does not match the ordinary Compose state the rest of the session code works with. The screen host, the plan content and the session header should all treat the voice controller as a plain Compose state holder, and the header should get the advance callback as a simple no-argument action. The aim is that these pieces line up, build cleanly together, and are easier to read, with no change to how the screen behaves.

Right now `TeachingPlanContent` imports `sa.ColorState` and uses it for the `$voiceController` field and the matching constructor parameter. In the composable body it passes that value on unchanged into a new `SessionHeaderContent`, along with `this.$onAdvance`, which is typed `ea.a_2`. `TeachingPlanScreenHost` has the same `ColorState` field and parameter and builds this content. So the colour-state type runs through the whole chain: host, content, header. The name `ColorState` is unclear for a voice controller. Nothing here reads it as a colour; the value is only passed along.

I will retype the value as `androidx.compose.runtime.State` at each step. That means the import, the field and the constructor parameter, in both `TeachingPlanContent` and `TeachingPlanScreenHost`. The `sa.ColorState` import goes away. `TeachingPlanContent` already uses `State` for `$pendingGoal$delegate`, so the new import also covers that. I am keeping the general `State` and not a narrower custom type, because the value is held and forwarded as state and not read as anything more specific. `SessionHeaderContent` probably has to take `State` too. I still need to check its constructor, and any other place that builds the host or reads the controller, so that nothing still expects `ColorState`.

For the advance callback, I will cast `this.$onAdvance` to `kotlin.jvm.functions.Function0` at the point where it goes into `SessionHeaderContent`. The field and constructor keep the `ea.a_2` type, so the host's signature stays as it is on that side. This is probably right if the header now declares a plain no-argument function. The cast only holds if every `ea.a_2` that reaches this spot really is a `Function0`. I need to confirm that where the host is created, because a wrong value would fail at runtime, not at compile time.

The rest of the body stays the same, including the visibility flag from `planDelegate`, `segmentCount` taken from `$segmentIndex`, and the progress calculation. A test should build the plan content with a `State` voice controller and check that the header receives that same instance. It should also check that clicking advance runs the supplied callback exactly once.